The delayed-task workbench fragment talks to its list adapter through single-letter calls such as `u()`, `a(...)`, `j()`, `c(...)` and `h()`. Nobody can tell which one sets the empty view, replaces the list, appends a page or finishes a load-more. The same letter even means different things depending on its argument. The fragment should use the adapter library's real, readable API for load-more, child clicks, data access, empty view and list updates. Behaviour must stay exactly the same, so the paging and click code can be read and maintained. Sibling fragments using the same adapter library need the same treatment.

Today `initViews` builds a `NoticeDelayNodeAdapter` and wires it up through calls whose meaning I can only work out from their arguments. `u()` returns something load-more related. On it, `a(SimpleLoadMoreView())` sets the view, `a(listener)` sets the listener and `a()` with no argument stops paging. `h()` marks a page done and `b(false)` toggles it. On the adapter itself, `a(ids...)` registers child click ids, `a(listener)` sets the child click listener and `a(list)` appends data. `c(view)` sets the empty view, `c(list)` replaces the list, and `j()` is the backing data list. The listener overrides are also named `a`. That overloading is the real hazard: a reader, or a careless edit, can easily confuse "replace" with "append" or "empty view" with "list".

My plan is to map each call onto the library's named API. That gives `loadMoreModule` with its `loadMoreView` property, `setOnLoadMoreListener` and `loadMoreComplete`. On the adapter it gives `addChildClickViewIds`, `setOnItemChildClickListener`, `data`, `setEmptyView`, `setList` and `addData`. The overridden methods become `onItemChildClick` and `onLoadMore`, because the object expressions implement the library's listener interfaces and must use those method names to compile. I resolve each overload by the type of its argument, not by guessing. `c(noDataView)` is the empty view, `c(delayTaskList)` in the first-page branch is the replace, and `a(delayTaskList)` in the later-page branch is the append.

I am doing this as a mechanical rename, not a rework of the paging logic, so that any behaviour change would show up as a bug. The logic stays as it is. The load-more handler still disables the `C()` module, waits 500 ms and then reads the offset from `data.size`, so the offset is taken when the delayed block runs. `showDelayTasks` still clears `data`, sets the empty view when there are no tasks and otherwise calls `loadTaskPage(0)`. Size 0 still means the first page and replaces the list; any other size appends. Afterwards the code completes the load, re-enables `C()` and notifies.

Some calls have no name I can confirm yet. These are `adapter.C().a(...)`, `loadMoreModule.a()` in the empty-page path, and `loadMoreModule.b(false)` in the refresh path. I will leave these as they are rather than guess, keeping the `loadMoreModule` accessor so they stay consistent. They still need a look against the library before they can be named too.

The same adapter library is used in other fragments: `DailyNoticeDelayFrg`, `NodeBreadCrumbFragment` and `IssueListFragment`. They get the same mapping, with their own `setList`/`addData`/`setEmptyView` branches and `data` accesses. `DailyNoticeDelayFrg` also has `childFragmentManager.a()`, which becomes `beginTransaction()`, and `adapter.f()`, which becomes `notifyDataSetChanged()`. Other callers probably exist too and need checking so the whole project uses one vocabulary.

A test should pin down the paging contract. The first page replaces the adapter data and a later page appends to it. An empty task list shows the no-data view and never calls the presenter. An empty page slice stops load-more. The next page start is the adapter's data size as read after the delay. Tapping `tv_feedback` opens the feedback dialog and tapping `rootNodeLayout` starts `NodeDetailAct`, each with the task at the clicked position. After a page loads, load-more is marked complete.